The list adapters, SelectMailAdapter among them, are written against adapter and view-holder types and accessor methods whose names are unclear (Qh, Th, c, a). Anyone reading or changing these adapters can't tell what they do. Readable, standard adapter and view-holder types and method names are wanted across the project so the binding code is understandable and maintainable.

SelectMailAdapter extends Qh with a Th holder. In convert it fetches the MailboxIconView through helper.c(R.id.ab6). If the lookup returns null it leaves the row unbound; otherwise it sets the mail icon. The behaviour is fine. The problem is that Qh, Th and c say nothing about what they are. The other adapters show the mapping: Qh is BaseQuickAdapter, Th is BaseViewHolder, c is getView, and the a overloads are setText, setVisible and addOnClickListener depending on their arguments. I'll switch the superclass, the convert signature and the view lookup to those names. I won't wrap the old names, because every adapter has to move to the same library types anyway.

The null check on the icon view and the host-not-shown binding stay exactly as they are. The same rename also reaches the other adapters: their imports, the Class[] arrays passed to PatchProxy.proxy, and the utility calls they use. A test should bind a MailBox row and confirm the icon resource is set. It should also confirm that a layout without R.id.ab6 doesn't crash.